When message text is shown, half-width letters and digits should come out as their full-width forms, with spaces and characters that are already wide left alone. Today the half-to-full conversion in the alarm receiver and the message downloader mangles or skips characters, so displayed messages look wrong.

Both half2Fullchange copies encode each character on its own with the "unicode" charset. That charset writes a two-byte byte-order mark and then the character big-endian. The code, though, treats b[2] as the low byte and b[3] as the high byte. So an ASCII character like 'A' has a zero at b[2], not b[3], and fails the check. A character whose low byte happens to be zero would instead take the conversion path with the wrong bytes changed. The fix is to test b[2] == 0, subtract 32 from b[3], and set b[2] to 0xFF. That gives U+FF21 for 'A'.

I keep the byte-level approach rather than rewriting it around char arithmetic, so both copies stay parallel and the fix stays small. The explanatory comments in both places have to state the big-endian order correctly. Spaces are still skipped earlier in the loop and stay as they are. A test should pin down that "A1 一" becomes "Ａ１ 一" through both AlarmReceiver.half2Fullchange and DownloadMessage.half2Fullchange. That covers a letter, a digit, a space and a CJK character passing through unchanged.